Several helpers that the phone's UI code calls, through the same class that already holds its composables, `collectAsState` and `BackHandler`, do not exist yet. The missing ones are exclusive integer ranges (`until`), continuation interception, unintercepted coroutine creation, float clamping, building a `Velocity`, getting a `Density` from a `Context`, and turning an `IntSize` into a `Size`. Until they exist, those callers cannot build or run.

Each helper must behave exactly like the library function it mirrors, including the packed representation of value classes. Layout, gesture and coroutine code depends on those values being bit-for-bit right.

Today `a_2` holds the phone's composables and draw helpers, whose bodies live in `WidgetsKt`. Beyond those it only forwards `collectAsState` (x) and `BackHandler` (a) to the real library calls. Callers also expect `until`, `intercepted`, `createCoroutineUnintercepted`, `coerceIn`, `Velocity`, `Density(context)` and `IntSize.toSize` under short names here, and none of them exist. The companion file with the preferences and theme root gets a matching `DpSize` helper, so this is one wider gap being closed, not a single missing call.

I'll delegate to the real library functions rather than reimplement them, just as x and a already do. That keeps the semantics identical, including the exception `coerceIn` throws when min is greater than max. The exception is `IntSize.toSize`. Its receiver is a value class that Java cannot pass, so I unpack the long myself and call `SizeKt.Size` with plain floats. The width sits in the high 32 bits and the height in the low 32, and the low half needs an int cast before widening to float.

A few conversions need care. `until` returns an `IntRange`, but callers want an `o4.d_2`, so I build one from first, last and step 1. An empty range such as from equal to to yields last below first, so `o4.d_2` has to treat that as empty; that needs a look. The library's `createCoroutineUnintercepted` takes the block as its receiver, then the receiver, then the completion. My wrapper takes receiver, completion, block, so I must reorder the arguments and cast to `Function2` and `Continuation`. The `Density` gets wrapped in `l2.c_2`, and I still need to confirm that its constructor takes a `Density`.

Tests should pin the following:
- `b0` returns the right width and height for a known packed `IntSize`, including values that use the top bit of either half.
- `d0` gives the expected first and last, and an empty result when from equals to.
- `v` clamps at both bounds.
- `l` matches `Velocity`'s packing.
- The coroutine helpers start the block with the intended receiver.